BriaGraph gives callers two ways to reach the same parts. There are properties such as application, settings and branding, and there are matching getApplication/getSettings/getBranding functions. There is also a self-returning INSTANCE property. This doubling makes callers inconsistent and the object harder to read. The graph should expose each part one way only, so Kotlin callers read properties and Java callers use the normal INSTANCE getters.

Right now BriaGraph declares application, settings and branding as properties with @get:JvmName overrides. Next to them sit explicit getApplication(), getSettings() and getBranding() functions, which can exist only because the JvmName overrides free up those JVM names. Its doc comment says the getX() functions serve Kotlin callers who use that form, and a hand-written INSTANCE property lets Kotlin code write BriaGraph.INSTANCE.x. I'll drop the JvmName annotations, the getX() functions and the custom INSTANCE. Java then gets the ordinary generated getters through the compiler's INSTANCE field, which the doc comment already describes. The alternative of keeping the functions and deleting the properties would fight Kotlin style.

Every Kotlin caller that calls getApplication() or getBranding() has to switch to property access. That includes the Toast calls in this dev screen, PhoneController, the settings screen default parameter and the top-level application val. Other callers of getSettings() or of the Kotlin-side INSTANCE still need a search. Any Java code that calls application() or settings() with the old JvmName names must move to getApplication() and getSettings(). A build that compiles both the Java and Kotlin modules is the main check.